The oath page has two separate offline read paths. BattleSync's offline branch goes through OathPageParser's offline mode, while OfflineCacheLoader is exercised only by calling it directly in its test. I want one offline read for the oath page, and the test should reach it the way the app does.

Today, when `BattleSync.loadApi` is asked for offline data, it calls `OathPageParser.readOffline` on `Dispatchers.IO`. That is just `load(false, true)`, which passes `offline` down to `WikiPageLoader` and, on a missing page, picks "无离线缓存" rather than "获取誓约数据失败". Meanwhile `OfflineCacheLoader` holds its own offline read, and `OfflineCacheLoaderTest` invokes it directly through an unchecked cast to `suspend (Any?) -> Any?`. So the test checks a path the app's offline branch never takes. I'll make `BattleSync`'s offline branch hand `OfflineCacheLoader(2, null)` to `withContext(Dispatchers.IO, …)` as its block. The meaning of the arguments 2 and null is unclear, so I'll keep them exactly as the test already uses them. That needs an unchecked cast to `suspend CoroutineScope.() -> ApiResult<ApiData>` and a `CoroutineScope` import.

With that in place, the offline flag in `OathPageParser.load` is dead. I'll drop it along with `readOffline`. `load` then always passes `false` to `WikiPageLoader` and reports only the online failure message, and `ApiLoader` follows the new signature. Whether `OfflineCacheLoader` still yields the "无离线缓存" error on an empty cache needs a look. The test will go through `BattleSync.loadApi(false, true, false)` after clearing the memory cache. It pins that the offline value equals the online one and that `isOffline` is set, and it can now cast to a plain `ApiResult.Success`.